The composable lambdas in app.ui.level, such as CalibratingTextContent, take the composer as the unclear type e0.g_2 and call y() and d(). Readers cannot tell what the skip check does. These lambdas should use the real Compose Composer API so the skip logic reads plainly.

Right now CalibratingTextContent.invoke casts its first argument to e0.g_2. It skips drawing only when changed & 11 equals 2 and composer.y() returns true, and in that case it calls composer.d(). Otherwise it reads R.string.calibrating through i.a_2.o and draws the text. From how it is used, y() is probably the "is skipping" query and d() is probably "skip to group end", but those names hide that. I am switching the parameter and the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() instead. Wrapping e0.g_2 in a helper would leave the unclear type in the signatures.

The bit test stays exactly as it is. Changed 2 can skip, and changed 3 always draws. The comment needs the new method name. The same swap has to happen in the sibling lambdas so they all agree, for example LevelScreenContent, EmptyContent, DropdownMenuContent and TopBarContent. Callers that pass the composer also need to pass a Composer, and I still need to check that. A test should pin down that changed 2 with a skipping composer calls skipToGroupEnd, and that changed 3 draws the calibrating text.